Several fragments still load their state and toolbar icons through our in-house drawable helper. Icon loading should go through the standard AndroidX compat loader everywhere, so vector icons resolve consistently across API levels and one less custom utility needs maintaining.

Right now showState in EncuestasFragment takes a drawable resource id and loads it with DrawableUtils.getDrawable, passing stateIcon's context. The same helper is used in BaseFragment, AgendaFragment, MateriaFragment, EstadoFragment, ChangeCallback and a Java observer that shows a connection alert. AppCompatResources.getDrawable has the same (Context, resId) shape and returns a nullable Drawable, and it inflates vector drawables correctly on older platforms. That makes it a drop-in swap, and I don't need a wrapper of my own. Callers that null-check and wrap with DrawableCompat for tinting keep working unchanged.

Each file's import of util.DrawableUtils has to go, and other callers probably remain, so I still need to search the whole project before deciding whether DrawableUtils can be deleted. A test should check that showState sets a non-null drawable on stateIcon for a vector resource such as alert_vector, and that the state panel becomes visible with the given headline and message.